On the organization module screen, the back button's click handler is built from ButterKnife's internal debouncing class, as if it could forward clicks to the activity, which it probably cannot. The back button should be handled the same way as the screen's other controls, so tapping it reliably reaches the activity's handling.

In bindClickListeners, every control except one gets a small project listener that takes the activity: SearchClickListener, AreaClickListener, OrderClickListener. The exception is back_img, which gets butterknife.internal.DebouncingOnClickListener(this). That class belongs to ButterKnife's internals and is meant to be subclassed by generated bindings. Passing the activity to it is probably wrong, since it likely has no such constructor and no knowledge of our activity. The names look crossed: the detail screen's listener, OrganizationDetailClickListener5, extends DebouncingClickListener, while this activity uses ButterKnife's class directly.

I'll give back_img a listener from the same unnamed package as the others, which takes the activity. I still need to confirm what that listener forwards to. Separately, OrganizationDetailClickListener5 must now extend ButterKnife's DebouncingOnClickListener and import it. A test should tap back_img once and check that the activity's back handling runs, and check that search, area and order still reach their handlers.